The service-action bypass markers are looked for in /tmp today: albypass, slbypass, flbypass and ibypass for the FRU steps, and others such as fspcmdbypass, dsebypass and mslbypass. /tmp is general scratch space. It is not part of the product's own file tree and may be cleaned out, so a bypass set up for a test or repair can vanish without warning. I want every one of these markers to be read from the product data directory, /opt/esshmc/data, in every class that checks them. The file names and what each marker skips should stay exactly as they are now.

In MmRIOFru, each of the eleven overridable steps builds a File for a fixed marker path and calls exists() on it. The steps are the application-, system- and element-level deactivate, activate and verify steps, plus identify and resetIdentify. If the marker is there, the method writes a "BYPASSED" trace and returns at once, without calling the superclass. Otherwise it delegates. /tmp/albypass covers the three application-level steps, /tmp/slbypass the three system-level steps, /tmp/flbypass the three element-level steps, and /tmp/ibypass both identify calls. Only the directory is a problem. /tmp is not owned by the product and may be cleared, so a marker an operator relies on can disappear, and these markers are scattered outside the product tree.

The fix is to move every marker under /opt/esshmc/data and keep each file name. The grouping stays the same: which marker controls which steps, and which steps share a marker, does not change. The comments that name the marker files also have to say the new path, or they will mislead the next reader. The trace text stays as it is, including the existing "elementLeve" spelling in the element-level bypass messages. I am not touching that here.

The code pushes towards one shared constant or a small helper for the marker directory. The same directory appears in eleven places in this class and in many other classes too. I am holding back from that for now. A plain path replacement keeps the change mechanical and easy to review across many classes with quite different code styles, and it leaves no new shared dependency to settle first. Pulling the path into one place is a worthwhile follow-up once everything points at the same directory.

The change has to be made everywhere at once, or the bypasses will behave differently from one FRU to the next. FruCECSCSIAdapter checks ibypass, flbypass and slbypass and lists them in its class header comment. FruRackModelConversion and FruRack922to9A2 check albypass, and FruRack922to9A2, FruRack921to922 and FruOptionalDDMPPSModule check slbypass. FruDDRMemoryDIMM checks flbypass for its MES path, and SetFspCrd checks fspcmdbypass before running shell commands. DisplayServiceEffect checks dsebypass and mslbypass. I still need to search the whole project for any other "/tmp/" marker string, and for scripts or documents that tell people to touch the old paths.

One edge case is a missing /opt/esshmc/data directory. In that case exists() simply returns false and every step runs normally, which is the right default. The effect people will notice is that a marker left in /tmp is no longer honoured after this change. Anyone who depends on one has to create it in the new directory. That needs to be communicated, because a bypass someone expects will quietly stop working.

A test should create each marker under /opt/esshmc/data and check that the matching steps return without reaching the superclass. It should also check that the steps outside that marker's group still delegate. A second case should put the same names under /tmp and check that they are now ignored. Because the path is a hard-coded absolute literal, these tests need write access to that directory and must clean up afterwards. That awkwardness is another reason to move the path into one place later.